Three tests in the networking test class each throw away the started app and rebuild one whose seats are filled, using the same three copied lines. The copies make the tests harder to read and easy to drift apart. The player-registration check in the network interface is also more roundabout than it needs to be. I want one shared piece of setup for "seat the players" that these tests all use, with each test behaving exactly as it does today.

Right now `theJoinButtonNamesThePlayerShownInItsSlot`, the client-result test and the join-flag test each repeat the same sequence. They dispose `app.iface.mainWnd`, build a fresh app with `GameTest.game(MJP_User.class, testai.WinningAI.class)`, and assert that `app.create_mentsu(app.mentsu)` succeeds. I'll pull that into one private helper in the test class, with a comment saying it mirrors how create_mentsu fills the seats. Each call goes exactly where the copied lines were, so anything a test sets afterwards, such as `app.netIF`, `kijun_plno` or the auto flags, still happens on the new app. I don't move it into the shared setup, because the other tests in the class work with the app that setup starts. Seating players for them would change what they test.

In the network interface, the registration handler walks forward from `s_no` to the first slot whose `playerFlag` is 0. It then breaks out if that slot isn't `s_no`. For any `s_no` below `maxPlayers`, that amounts to asking whether `playerFlag[s_no]` is already set. So I'll check that directly and drop the loop. One thing still needs a look: if `s_no` could ever be `maxPlayers` or more, the old loop simply didn't run, while the direct index would be out of range. I expect the socket slot numbers to stay in range, but I'll confirm that.

Nothing here should change behaviour. The tests to rely on are the three refactored ones, which must still pass unchanged, plus the join tests that go through the registration path.